On My Work, after scrolling to load a second page, an "update_work" refresh should show only the first page again. Today the refreshed page-one result is apparently treated as the next page, so the list holds stale or duplicated works.

As the comment in MyWorkActivity notes, the activity sets currentPage before each request. The workList observer then reads currentPage to decide between setNewInstance for page 1 and appending. The "update_work" message probably goes through a refresh path that asks the view model for page 1 itself and never resets currentPage. The page-one result then arrives while currentPage still says 2 and gets appended instead of replacing the list. I could reset currentPage inside that refresh path, but any other caller that requests page 1 directly would hit the same trap. It is sturdier to have MyWorkViewModel record requestedPage in loadWorks and let the observer take currentPage from it when a result lands. WorksFragment and WorksFragmentViewModel follow the same pattern, so they get the same fix.

One edge case stays open: an empty or null result still leaves the adapter untouched. In the test, I scroll to 30 items and send "update_work". I wait until the count is no longer 30, then assert it is exactly 20, so a grown list fails.